The toolbar fade on the plate validation screen is out of step with its layout. The screen now binds through a different generated binding class whose views have new names, so the scroll listener no longer compiles. It reads views that no longer exist. The toolbar and its divider should still fade in as the user scrolls.

PlateToolbarScrollListener currently reads activity.binding as the old PlateValidationBinding. It takes the content height from binding.plateScroll's first child and computes a scroll fraction. It scales that by 100 and divides by 4, then applies the result as alpha to plateToolbar and plateToolbarLine. The activity now holds a PlateValidationBinding3 and uses scrollView, backButton, confirmButton and contentLayout. It also already registers this listener on binding.scrollView. So the listener has to follow the same binding type and the same view names: scrollView for the height, and toolbar and bottomDivider for the alpha.

The alpha math stays as it is. Only the references change. The listener reaches into activity.binding, which is why the activity's binding field is no longer private. A lighter option would be to pass the views into the listener's constructor instead. I keep the activity dependency to limit churn.

I still need to check that the layout really defines toolbar and bottomDivider with those ids. I also need to check that other users of the old binding are updated.

A test should scroll the screen and check that both views change alpha together.